In PickFriendsActivity's single-select mode, the onSelectedClick handler branches on resultListShow, but both branches do exactly the same lookup of the tapped user. This duplicated conditional is confusing and makes readers wonder what the difference is meant to be. Collapse it to one path with no change in behaviour.

Inside onSelectedClick, when isSingleSelected is true, the handler checks resultListShow. Both branches then call adapter.getUserItem(adapter.getUserPosition(id)), check it for null, and take its user field into item. The condition therefore has no effect. Whether the search-result list or the full list is showing, the same adapter is queried. The split probably once meant to read from a different source, but today it is only noise. I keep a single null-guarded lookup and leave the later code alone, starting with the item != null check and the Intent it builds.

I am not fixing the repeated getUserPosition/getUserItem calls here, because that is a separate cleanup. resultListShow is probably still used elsewhere, so its declaration stays. A test should check that selecting a user in single-select mode returns the same result in both the result-list and normal-list states.